The generic settings group still refers to the old pre/post-market option class and the old dark-mode singleton field. Both have been folded into the app's shared option types, so this screen now points at names that are going away. The pre/post-market row should keep showing the chosen option's text as its subtitle, and the dark-mode switch should still be checked exactly when dark mode is selected.

Right now the pre/post-market row reads `stateC`, casts the value to `PrePostMarketOption` and uses its `value` string as the subtitle, or null when the state is empty. The dark-mode switch compares `stateB` to `ColorModeDark.instance` through `A9.n_2.a`. The pre/post-market options are probably now instances of the shared `AutoRefreshModeBase`, which also exposes `value`. The dark-mode singleton is now exposed as `ColorModeDark.closeOption`; that name is unclear, but it is the field to compare against. So I cast to `AutoRefreshModeBase`, drop the `app.prefs.PrePostMarketOption` import, and compare against `closeOption`. I am not adding a new wrapper type just for this screen, because a per-screen type would split the option hierarchy again.

The null handling stays as it is. `hasValue2` and `hasValue3` still only test for non-null. The subtitle is still null when there is no value, and any non-null value other than the dark singleton still leaves the switch unchecked. I still need to check that everything stored in `stateC` really extends `AutoRefreshModeBase`, or the cast will throw. I also need to find any other callers of the old field or class. A test should confirm that the dark singleton in `stateB` gives a checked switch, that another mode gives an unchecked one, and that a pre/post-market option's `value` appears as the subtitle.